Several activities in different packages each give one view a custom drawable background through their own local drawable class. They should all use one shared drawable from the common widgets package instead, so the background looks and behaves the same everywhere and is kept in one place.

In ColorLayoutActivity, `listView6` gets its background from `new BackgroundDrawable7()`. There is no import for it, so it probably resolves to a class in this activity's own package. The other activities use the same name the same way, each probably with its own copy. I'm switching this call to the shared `BackgroundDrawable` in `com.selvivan.code.widgets`. Because that is a different package, I need an explicit import, and the class must be public with a public no-argument constructor. I keep one new instance per view rather than sharing a single object, because a Drawable holds only one callback.

The comment above the call still matters. `setBackground` runs after `setPadding`, so any padding the shared drawable reports through `getPadding` replaces the 121, 87, 165, 84 set just before it. I need to check whether the shared class reports padding differently from the old one. The call still requires API 16. The sibling activities need the same import and call change, and the comment that names the old class needs updating. Whether the old per-package classes can be deleted still needs a look. A test should check that `listView6` gets a `BackgroundDrawable` and what padding it ends up with.